On the parts query screen, the public price next to each part is computed for the branch and date typed in the filter. The warranty price shown beside it uses the logged-in user's branch and today's date. The two prices can therefore come from different branches or dates, which is misleading. The public price should use the user's branch and today's date, so the pair matches. The page should also stop advertising its generator in the meta tags.

In the grid load for each part, the code reads the unit price into AV25ValorUnitario. It then calls pegarprecopublicoproduto with the part number, AV5Filtro's Filial and AV5Filtro's Data to fill AV26PrecoPublico. The comment there says the public price should match the warranty price's branch and date. The intent is that the warranty price comes from the user's branch on the current day, not from the filter. Passing the filter fields breaks that whenever the user filters by another branch or date. I will pass AV17Usuario's Filial and today, with the time stripped by GXutil.resetTime, so the lookup is day-based like the warranty price. I will also reword the comment to say this plainly. I am not adding a new parameter or picking the price up from elsewhere, because the price procedure already takes branch and date. Only the arguments are wrong.

An edge case: AV17Usuario must already be loaded before the grid load runs. I still need to check that. A test should filter on a branch and date different from the user's. It should then confirm the public price equals what pegarprecopublicoproduto returns for the user's branch and today. Separately, I drop the "Generator" meta item from this form, as on the sibling panels. The Version and Description meta items stay.